The liveness screen has three problems. When the restart budget for an out-of-bounds face runs out, it closes without telling the caller anything. Asset copying during initialization blocks the UI thread and can run twice. A rationale-type permission refusal leaves the screen open behind the prompt. The caller should get a "检测失败" failure and the failed flag, and init should stay responsive and run once.

Today `initAfterPermission` calls `init()` directly, so the licence and model copies out of the assets run on the UI thread. Nothing stops a second permission callback from starting init again. I'll guard it with a one-shot field and start `init` on a plain thread. The copying work already hands off to `cameraView.post`, so the detector configuration stays on the UI thread. Because the copies now run in the background, the screen may be closed before the posted runnable fires. In that case it should bail out early (probably through `isActivityGone`) rather than build a detector for a dead activity. The existing happy-path test has to wait for the toast before checking the copied files.

In the out-of-bounds branch, reaching `restartCount == maxRestartCount` only calls `finish()`, so the caller's `faceCallback` never learns the check failed. I'll report `R.string.txt_detect_fail` through `onError` and set `ApiConfig.INSTANCE.setFailed(true)` when a callback exists. I'll also bump `restartCount` so that later status events skip both branches instead of reporting again. For the rationale case, I'll ask again only if the activity isn't already finishing, then close it. A new test should set `restartCount` to `maxRestartCount`, feed status 2008, and assert that exactly one "检测失败" report arrives and the activity is finishing.